The order fulfillment toolbar view model no longer builds against the address management contract and the collaborators it uses. The interface now exposes a nullable tooltip status, and the shipping type repository, the address management analytics delegate, the change-shipping-type use case and the shipping type info title model have all changed shape. The toolbar view model should follow the current APIs, with its behaviour unchanged. Clicks and tooltip views should still be tracked, and the shipping type should still change only when a different type is tapped.

Right now `OrderFulfillmentToolbarViewModel` seeds its shipping type `StateFlow` by reading a `shippingType` property on `shippingTypeRepository`, and it reads the same property again before calling `changeShippingTypeUseCase`. It overrides `tooltipStatus` as a non-null `StateFlow<TooltipStatus>`. It calls the analytics delegate with `appLocation`, `previousShippingType` and `newShippingType`, and it builds `ShippingTypeInfoTitle` with `mainText` and `subText`. The `AddressManagementViewModel` interface now declares `tooltipStatus` as `StateFlow<TooltipStatus?>`, so the override no longer matches. The collaborators now appear to use a `getShippingType()` accessor, `location`/`shopId`/`shippingType` parameters, and `title`/`time` fields.

I'll adapt the call sites rather than add shims in the collaborators, since other callers probably already use the new shapes. The `tooltipStatus` override just widens to the nullable type and still delegates to `tooltipHandler.tooltipStatus`. I still need to check that the handler exposes a nullable flow too. The trickiest spot is the shipping type click. The delegate now seems to take a `shopId` instead of a previous shipping type, and the toolbar has no shop in hand, so passing null there looks right. I should confirm what the delegate does with a null shop id. The use case call can pass the type positionally.

The rest stays as it is: the click is always tracked, the use case runs on the default dispatcher, and it only runs when the repository's current type differs from the tapped one. A test should pin down three things. A tap on the current type tracks the click but does not invoke the use case. A tap on a different type does both. `onViewedTooltip` forwards the location and status to the delegate.